The FTP helper class spells out org.apache.commons.net.ftp.FTPClient in full wherever it creates a client, declares a parameter, or refers to the binary file type constant. This makes the upload, download and connection methods noisy and harder to read and maintain. I want the class to use the short FTPClient name consistently, with FTP behaviour exactly as it is now.

Right now connectServer sets the transfer mode through org.apache.commons.net.ftp.FTPClient.BINARY_FILE_TYPE. Both loadFile overloads and uploadFile each build a new org.apache.commons.net.ftp.FTPClient, and closeConnect takes a parameter of that fully-qualified type. Nothing about the logic is wrong. The fully-qualified form just clutters every method and wraps lines awkwardly, as in closeConnect's split signature. Using the simple name throughout reads better and shows plainly that only one FTP client library is in play.

To make this work, the class needs an import of org.apache.commons.net.ftp.FTPClient in its import section, if there isn't one already. Before relying on the short name, I need to check that no other import brings in a class called FTPClient. A clash like that is the only reason qualification would have been needed, and it would cause either a compile error or the wrong type being picked up. The connectServer signature and any other spot still using the long form probably need the same treatment so the class stays consistent. I'll look over the rest of the file for such spots.

None of this changes behaviour. The same class is instantiated, and the same binary file type, passive mode and buffer size settings are applied. Compiling cleanly is the main check. Any existing tests for uploadFile and the loadFile variants, such as against a mock FTP server if the project has one, should still pass unchanged, since the byte content and return values don't move.